The conformity v2 view model no longer builds against the current certification and conformity models, the order lookup and the date helpers, whose APIs have moved on. The appointment screen also calls into the view model to show a picked date in a field (filling the linked bound of a window when that end is still empty) and to toggle a radio answer back to its default when it is chosen again. The view model offers neither. Without these fixes the conformity v2 flow cannot be built, so validation and date refresh are blocked.

Right now the view model reads several derived values from Certification and Conformity as properties: isInstallation, isConformityRespectedCorrect, conformityRespectedVariables, isComplianceRequirementsMandatory, isComplianceRequirementsCorrect and isCompliantMandatory. The other code now uses these as functions, and the questions screen already calls isComplianceRequirementsMandatory(), isComplianceRequirementsCorrect() and getConformityRespectedVariables(). I have to follow the same forms throughout validation and refreshDates, including the several isInstallation checks that choose between maintenance dates and the heat source and chimney cleaning dates. I change only the call forms. The conditions stay as they are, so a null certification still fails the `!= true` conformity check. A null variables list still passes false to isCompliantCorrect, as the comment there says.

The order lookup also changes. Both init and hasChanges call getFromId with requireOrThrow=true. I switch them to copyFromRealm = true, so the view model holds a detached copy that the screen can edit. hasChanges then compares the edited appointment and conformity against a fresh copy of the stored ones. In init, the `!!` still stops construction if no order comes back. In hasChanges, the result stays nullable and is handled by the existing safe calls. I should check that getFromId's new signature takes the id positionally.

Every date calculation in refreshDates uses the fully qualified be.jaltetec.antelope.utils.extensions.toRealmInstant together with prefix addYears and addMonths. I rewrite these as extension chains on Date: Date().addYears(period).toRealmInstant(), and so on. This needs the toRealmInstant import. I have to keep the order of the nested calls exact. The periodic control window end was addMonths(addYears(now, period), 3), so it becomes addYears first and then addMonths(3). The window then still runs from now+period to now+period+3 months, as the comment says. The not-conform branch keeps latestPossible at 5 months and maintenance at 3 months, and the latter only for installations. The maintenance date check becomes dateControlMaintenance?.toDate().isValid(). The receiver there is a nullable Date, so the core isValid extension probably needs to accept a nullable receiver and return false for null. I still need to confirm that.

The appointment screen already calls vm.changeExpireRaw with a MutableState<RealmInstant?>, the picked Date and an optional linked state. The view model has no such function, so I add one. It writes the date into the field as a RealmInstant. If a linked state is given and its value is null, it copies the same instant there, so choosing one bound of an empty window fills both. It never overwrites a linked bound that already has a value. The screen, not the view model, writes these states into the appointment, and I note that in the KDoc.

For radio answers I add a small helper that takes a MutableState<Int>, the chosen value and a default. Choosing the value that is already selected puts the default back. Anything else selects the new value. I keep both helpers free of Realm writes so they only touch Compose state. That is why the view model now imports MutableState.

Tests should cover several cases. The linked bound is filled when it is empty and left alone when it is set. An explicit null linked argument leaves only the field changed. Toggling the same value restores the default, and a different value replaces it. refreshDates should give a periodic window whose end is exactly three months after its start, latestPossible five months out when the result is not conform, and maintenance set only for installations. Validation should still reject a null dateControlMaintenance.